On the challenge history screen, the loading notice stays up even after the challenges have arrived. The rows come in only after the paged list has been handed to the adapter, so the list and the empty/loading view are never told about them. The history should show its rows as they load and drop the loading notice once challenges are listed, including after the screen's view is rebuilt.

Right now onChallengesChanged just calls adapter.submitList with the PagedList from the observer. The adapter is a plain ListAdapter rather than a paged one, so it takes the list as it stands at that moment. When the PagedList fills in later, nothing tells the adapter. The RecyclerView and whatever watches the adapter for the empty or loading state never see the new rows, and the highlight/loading item stays visible. My fix is to register a PagedList.Callback that forwards onChanged, onInserted and onRemoved to the adapter's notifyItemRange methods. Swapping to a PagedListAdapter would also work, but it touches the adapter class and its diff setup, which needs a separate look. The callback stays in the fragment.

PagedList keeps callbacks weakly, so I store the callback in a field. An anonymous one could be collected at the next garbage collection. The same PagedList is delivered again when the view is recreated, so I call removeWeakCallback before addWeakCallback to keep it from being registered twice. The test opens the challenge history and waits for "Last Week's Cup". Then it checks that the highlightItem inside content_view is no longer shown.